TimeUtil's method for turning a time-zone string into a numeric code is called setTimeZoneCode, yet it sets nothing and only returns a value. The name misleads readers and callers. Rename it so the name matches what it does, and tidy the redundant temporary in getDeviceTimeZone.

setTimeZoneCode takes the device time-zone string and computes a long from it. It reads no state and writes none, so the "set" prefix suggests a mutator that does not exist. I rename it to getTimeZoneCode and keep the signature and body unchanged, so its behaviour stays exactly the same. I considered leaving a deprecated setTimeZoneCode that delegates to the new name. It is a static helper used inside the app, so a clean rename is simpler than keeping an alias.

Every caller has to follow the rename. ParamsData builds its parameter strings in both branches with TimeUtil.setTimeZoneCode(TimeUtil.getDeviceTimeZone()), so I update both. I still need to search the project for any other callers. In getDeviceTimeZone, the local ret only holds the PatternUtil result before returning it, so I return that result directly. A test should confirm that the code produced for a given zone string is the same as before the rename.